The model classes that fire API calls all store the RxJava Subscription in a throwaway local variable and then return it on the next line. This adds noise across many files. The methods should return the subscription expression directly. Behaviour stays the same: callers still get a Subscription they can cancel.

In ExchangeMoneyModelImp.postExchangeMoney, the chain from ApiCalls.exchangeMoney(num) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with an AuthCheckAction whose error path forwards to onListener.onError2. The result goes into a local named subscription, which is returned right after. A comment sits above that return, saying the caller keeps the value to cancel a pending exchange reply. The local adds nothing, so I return the chain directly. I move the comment above the return statement so the reason for returning the Subscription stays visible. The same pattern repeats in PrizeListModelImp, RecentlyModelImp, PayOrderModelImp, SetNotHotModelImp, SettingAppInfoModelImp and other model classes, and I change them all the same way.

The subscribe call and its callbacks stay exactly as they are. The Subscription returned is the same object as before, so cancelling through it should still work, and the method signatures stay the same. No new tests are needed. Any existing tests that check a model returns a non-null, unsubscribable Subscription should still pass. A compile is the main check, mostly to catch a leftover return or a missing semicolon in one of the many edited files.